The `-d/--workspace` command-line switch does not work. It is registered as a flag, so it takes no directory argument, and the usage text shows no `<dir>` placeholder. Even when a value gets through, the workspace has already been started and ignores it. It also fails when given together with the plugin switch. Users need to be able to start on a chosen workspace folder, including a new one.

Today WSPACEDIR is a `CmdLineParser.Option.BooleanOption`. That means `wantsValue()` is false, the usage line has no `<dir>`, and the directory text never reaches `getOption` as a value. It needs to be a `StringOption`. The handler only calls `System.setProperty(WorkspaceManager.WORKSPACE_DIR, …)`. That property is probably read when the manager starts, and by the time this switch runs the manager is already running, so setting the property there changes nothing. Rather than finding a way to run earlier, I will get the running `WorkspaceManager` through `ManagerPlugin.getInstance` and call `setWorkspaceDir` on it. According to my note, that call sets the property as well. Then I call `getWorkspace()` so the workspace is opened now. Opening it creates the folder, which lets the UI accept a directory that does not exist yet.

There is a second problem in how this parser handles arguments. It stops at any switch it does not know, so when PluginStarterCLI's `-p/--plugin` comes before `-d`, the `-d` is never read. I will register `-p` as a string option here as well, so it is parsed and skipped; I will leave the value unused. A test should start the plugin manager with a new temp directory and check that the workspace opens there and that the folder is created, for example the db and config entries. It should also check that `-p x -d dir` still picks up `dir`.